When a video finishes preparing, the manager does not anchor its controls or hand its surface to the player before playback starts. When playback fails, nothing is logged and the user is left without controls to retry. Both cases should be handled, and orientation toggling should read clearly.

Right now VideoPlayerManager reacts to size changes and control toggling, but MediaInterface has no callback for "player prepared" or "playback error". That means the manager cannot set up its layout at the moment playback is about to begin, and it cannot react when playback fails. I am adding both methods to the interface. In the manager, onPlayerPrepared calls setOrientation(STATE_PORTRAIT), which probably anchors the controls and binds the surface; that is worth confirming in setOrientation. onErrorOccurred logs through L.logErrorTag and calls showControls so the user is not stuck. toggleOrientation currently passes the bare literals 1 and 0, while its condition compares against STATE_FULLSCREEN. I am switching it to STATE_FULLSCREEN and STATE_PORTRAIT to match. That assumes those constants equal 1 and 0, which I still need to check.

Every other MediaInterface implementer now has to implement the two new methods. The player side also has to actually call them from its prepared and error listeners. Forcing portrait on prepare might override a user who is already fullscreen, so that path needs a look. Tests should check three things: prepare ends in portrait, an error shows the controls, and toggling alternates between the two named states.